Picking a video in the record album only reaches the edit page when the experiment that skips the mix import page is switched on. With the default AB keys the flow asks the edit plugin for the mix import page, but gotoMixImportVideo does nothing and buildMixImportVideoIntent returns null, so the user is left stuck after choosing media. The edit plugin should open the mix import page with the picked media, carrying the same task, tag, caption and video-context details the edit page expects. From there, the next step should continue on to the editor.

Today EditPluginImpl builds the edit page intent and handles export size and engine start-up, but its class comment says the mixed import stands nowhere. gotoMixImportVideo has an empty body and buildMixImportVideoIntent returns null. The path that MixEditHandler drives works only when the skip-mix-import experiment sends media straight to EditorActivity. With the default keys, the user ends up on a page that never opens. A MixImporterActivity now exists, hosting MixImporterFragment, which reads its MixImportParams under KEY_PARAMS, so the plugin only has to aim at it.

I'll have buildMixImportVideoIntent do the real work and make gotoMixImportVideo call startActivityForResult with that intent and fromActivityID as the request code. That keeps one place that builds the intent, so callers that only want the intent get the same extras. The intent carries the params under KEY_PARAMS. The fragment's next step hands tracks to MixVideoResultHandler to open the editor, and that step probably reads task id, tag, immutable text, initial caption and VIDEO_CONTEXT from the activity intent. So I'll put those on as plain extras too, using the keys the edit page already uses: photo_task_id, tag, immutable_text, share_initial_caption and VIDEO_CONTEXT. IntentPassThroughUtil.fromAlbumToMixImport copies whatever the album's own intent holds that should survive the extra hop. Whether that helper covers exactly the right keys still needs a look.

One edge case is a null mVideoContext. I'll only add VIDEO_CONTEXT when it is non-null, since calling toString on null would crash. If the media list is missing, the fragment already shows an unsupported-video dialog, so the plugin needn't guard that. The class comment should say the mixed import now goes to MixImporterActivity. The AI cut and remux/save stay unavailable. The activity also has to be declared in the manifest, which I'll check.

The record-album test should keep its existing case, with the experiment switched on explicitly, asserting the editor opens with request code 771. A second case with the default keys should assert the started component is MixImporterActivity. It should then build that activity from the intent, wait until the single track is bound (the delete button is gone), click next_step, and check the editor opens with the clip.